Reavers never spawn naturally today, because nothing tells the game where or when they may appear. Their custom spawn condition procedure is never consulted. Reavers should spawn on the ground at natural spawn points, gated by that condition, so they show up in the world as intended.

Right now the entities init class registers entity types and handles attribute creation, but it never subscribes to RegisterSpawnPlacementsEvent. The Reaver therefore has no spawn placement, and ReaverEntitySpawnCondProcedure is never reached. I'll give ReaverEntity a static init that registers an ON_GROUND placement against MOTION_BLOCKING_NO_LEAVES. Its predicate unpacks the position into x, y and z and delegates to the procedure. I'll use Operation.REPLACE so any default predicate is overridden rather than combined with ours.

The subscriber belongs in VoidandfullModEntities next to the attribute handler. That class already carries @SubscribeEvent methods under @EventBusSubscriber, so the new handler just forwards the event to ReaverEntity.init. Putting the logic on the entity keeps it beside the entity's other static setup and leaves room for other mobs to follow the same pattern. A test could check that a placement is registered for REAVER and that its check returns whatever the procedure returns. Spawn-egg spawns are not a good proof here, since they never consult placements.